The project-list screen's code is hard to read and easy to break. Some layout and view lookups spell out the full package path to the resource class, while neighbouring lookups in the same file use the short form. The empty/grid toggling also passes raw numbers, 0 and 4, to setVisibility, so a reader has to remember what they mean. Please make the resource references consistent and use Android's named visibility states, so the intent is obvious. Behaviour must stay exactly the same: the empty text shows when there are no projects, otherwise the grid shows.

Right now updateViews in the fragment toggles between a TextView (TextViewEmptyProjects) and a GridView (GridViewProjects) using setVisibility(0) and setVisibility(4). The code works, but the comment has to explain that 0 means visible and 4 means invisible while keeping its space. The same file also mixes fully qualified ru.dalvalia.android.collagefree.R references with bare R references. The adapter's getView already uses R.id.list_item_image and R.id.list_item_text, yet it inflates through the long form.

The fix is mechanical. I swap the literals for View.VISIBLE and View.INVISIBLE. Those are the framework constants for exactly those values, so behaviour does not change. I keep INVISIBLE and do not switch to GONE. GONE would collapse the hidden view and could shift the layout, and that would change what the user sees. I also rewrite the comment to name the INVISIBLE state rather than the number.

For the resource class I go with the short R. The unchanged lines already resolve R.id.* in this file, so R must refer to the app's resource class here. Adding an import or anything else to make that work is probably not needed, but I should confirm it compiles and that R is not some other class. That means checking the imports, or whether the package matches. The other files being touched likely get the same cleanup and still need a look for leftover literals or long-form references.

There are three paths to keep straight. When resourceStore is null, the empty text shows. When the selected list (favorites or recent) has fewer than one path, the empty text shows. Otherwise the grid shows and gets its adapter and click and long-click listeners. A test should cover all three states. It should check that exactly one of the two views is VISIBLE and the other is INVISIBLE, not GONE. It should also check that listeners are attached only in the non-empty case.